ClothBody's `setTransform` and `getFrame` names mislead. `setTransform` reads like a plain setter paired with `getTransform`, but it actually repositions every point and clears velocity. The method names should say what each call does, so callers, including the physics tests, don't misread them.

Today `setTransform` takes an `AffineTrans` and moves every point to its rest offset under that pose. It converts the fixed-point entries by 1/4096 and sets current and previous positions alike, so no velocity is introduced. That is an action on the cloth, not a stored property, yet its name suggests an inverse of `getTransform`. `getFrame` writes the axes and origin into a caller-supplied array of at least 12 floats; it is a fill operation, not a getter. I am renaming them to `applyTransform` and `fillVertexData` and leaving the bodies untouched, so behaviour stays identical.

I am doing a straight rename rather than keeping the old names as aliases, so there is one spelling to search for. Every call site has to move. In PhysicsTest that is `frozenBodyStaysUntilReset` and `bodiesPushedIntoEachOtherSeparate`. The corner-layout comment in the ClothBody constructor that names `getFrame` needs updating too. Other callers across the project probably exist and still need a look. The existing tests should pass unchanged: same placement, and a body placed at a pose still has no initial velocity.